In the book store category list, scrolling items off screen and back makes the first-type pager and the second- and third-type horizontal lists react more than once to a single page change or scroll. The extra handling builds up the longer the list is used. Each recycled row should respond exactly once, the same as a freshly created row.

In BookStoreCategoryAdapter's bind path, every bind adds a new ViewPager.OnPageChangeListener to holder.firstTypePager. Every bind also adds a new RecyclerView.OnScrollListener to holder.secondTypeList and holder.thirdTypeList. Holders are recycled, so listeners from earlier binds stay attached. After a few rebinds, one swipe or scroll runs several callbacks, some of which probably still capture data from a previous position. The fix is to call clearOnPageChangeListeners and clearOnScrollListeners on those views just before adding the new listener. I could instead attach the listeners once when the holder is created and read the current data through the holder. That would mean reworking what the anonymous classes capture, so clearing per bind is the smaller change. Clearing only works if nothing else registers listeners on these views. I still need to check that, for example any indicator tied to the pager.

A test should bind the same holder to positions of each type several times. It should then fire one page selection or scroll and check that the handler runs once, with the latest position's data.